After an accepted click in the filter tab list, the list can stay stuck treating later scrolls as programmatic, so scrolling stops re-selecting items. A delayed scroll can also crash if the view was cleared first. Both should be fixed, matching the sibling filter views.

Today onClick sets mIsListScrollingByScroller to true whenever mPresenter.onItemClick accepts the click, then calls smoothScrollToPosition regardless. smoothScrollToPosition only posts the scroll when smoothScrolling is true. When nothing is scheduled, no programmatic scroll ever runs to clear the flag, so onScrolled stays quiet for the user's next manual scroll. The posted lambda also reads mLayoutManager TIME_TO_SCROLL ms later. If the layout manager has been dropped by then, probably through a clear() like the one in AbstractFilterView, it dereferences null.

I have smoothScrollToPosition report whether it scheduled a scroll, and assign that result to the flag on accepted clicks. Rejected clicks still scroll but leave the flag alone. This keeps the flag tied to an actual scroll instead of guessing from smoothScrolling in onClick. The return value's definition probably needs checking where the method ends. Inside the lambda I null-check mLayoutManager and skip the scroll, mirroring smoothScrollToCenter. Overrides such as MyFilterTabView's onClick have to use the return value too. Tests should cover two cases. First, an accepted click with no scheduled scroll leaves the flag false. Second, clearing the layout manager before the delay does not crash.